In StoreOfferSync, logLocalAddresses builds a list of non-loopback addresses that nothing ever reads. It only needs to log and toast each address. The dead collection adds clutter and an unused import. The method should keep its logging and toast behaviour without the leftover bookkeeping.

logLocalAddresses walks every NetworkInterface and each of its addresses. For every non-loopback address it writes a Log.e entry tagged "[StoreOffer]" and shows a long Toast with the host address. It also appends each host address to a local ArrayList called addresses. That list is local, the method is void, and within the method the list is only ever added to, never read or returned. So it is dead weight, and it is the only reason ArrayList is imported. Other collections the file imports, such as HashMap, are probably used elsewhere, so I leave those imports alone.

The cleanup is to drop the list, its add call and the ArrayList import. The loop, the loopback check, the log line, the toast and the surrounding try stay exactly as they are. I considered returning the list so callers could use it, but nothing asks for that. It would also change the method's signature for no gain. There is nothing meaningful to unit test. A compile check, plus confirming the same log and toast still appear for each non-loopback address, is enough.